The box help dialog can crash the app when loading its rule image fails, for example on a network error or a bad response. The request for either rule type has no error handling. A failed load should leave the dialog open without crashing.

In BoxHelpDialog, both branches (ruleType 2 via getWaterRule, and the other branch) subscribe with only an onNext lambda. That lambda logs the rule URL and loads either getRuleUrl or getDiamondRuleUrl into mBinding.contentImage. With RxJava, a subscribe call that has no onError consumer sends any upstream error to the global error handler. By default that handler throws, so the app probably crashes. A timeout or server failure would be enough to trigger it.

The smallest fix is to pass an error consumer as the second argument in both subscribe calls. Adding onErrorResumeNext or a global RxJavaPlugins handler would reach further than this dialog needs. I'm leaving the consumer empty because the dialog has nothing useful to show when the image fails, so the image simply stays blank. A test should make the rule request error for each ruleType and check that the dialog stays up without an exception.